When scrolling the noticeboard with translation turned on, a card sometimes shows the translated subject or message of a different notice. Translations that finish after a card has been recycled should not overwrite the text of the notice it now shows.

The bind method queues two translations through LanguageLoader.queueTranslation, one for the subject and one for the message. Each callback writes straight into noticeHeader or noticeContentBody. These callbacks are asynchronous. If the RecyclerView recycles the holder and binds it to another notice before a callback runs, the late result lands on the wrong card. The lifecycle passed in probably outlives a single bind, so it does not cancel these callbacks.

I'll keep a reference to the most recently bound notice in the holder, set right after the null check in bind. Each callback then writes only if that reference is still the same object it captured, using reference equality. I could cancel queued work instead, but nothing in this code suggests the loader supports cancelling. A stale result that arrives after a rebind of the same notice instance is still correct, so it gets applied. loadShowMoreOrLessTranslations may have the same race and needs a look. A test should bind notice A, rebind to notice B, then finish A's translation, and check that B's header and body are unchanged.